Several shared fields on the game screen have names that say nothing about what they hold, and they make the shop and battle code hard to read. In the shop, the image loaded from "/sel.png" for the animated four-corner selection frame is called "cursorImage2". In battle, the hit effect animation is "animation2", and the two booleans behind the critical-hit screen flash are "battleFlag" and "taken". These names should describe their purpose, so that anyone changing the selector drawing or the critical-hit flash can follow the code without tracing every use. Behaviour must not change.

In the shop class, drawSelector loads "/sel.png" into the static GameScreen.cursorImage2 the first time it is needed. It then draws four 8×8 corner frames, with frames 0 to 3 in row 0. The corners sit 0, 1 or 2 pixels outward depending on frameType, which is derived from GameScreen.frameCounter / 4 % 3 and forced to 0 when subState is nonzero. When the shop is released, the field is set back to null along with selectGlowImage, selectRimImage, dtImage and dtGrayImage. The name cursorImage2 suggests a second cursor, but the image is really the selector corner sheet. GameScreen also has imgCursor and cursorAnim, so "cursor" is already ambiguous there.

I'll rename the field to selectorImage, which matches the method that draws it. The battle fields in GameScreen have the same problem. animation2 is loaded from "/attack/hit.ani", so I'll call it hitAnim. battleFlag is set by BattleUnit.applyStatus from its critical argument, cleared when the pending damage lands, and copied each tick into taken at the top of updateBattle. BattleScene checks that copy and draws the random-colour flash. The existing comment says the screen flashes before critical damage falls, so the names become criticalPending for the source and criticalFlash for the per-frame copy.

I could merge the two booleans into one, since one only mirrors the other. I won't. The copy happens once per updateBattle, so the flash lags the source by up to a frame. Merging them would move the moment the flash stops relative to the damage landing, and this work is meant to be a pure rename. I'll also leave the lazy-load pattern for selectorImage as it is: it is still passed as the first argument to GraphicsUtil.loadImage, and is only loaded when null.

The renames touch several places. In this file, every drawFrame call in drawSelector's three cases, the null check and load, and the release in the exit path all use the image field. In GameScreen, the renames cover the static declaration and the instance fields, plus every place those fields are used. That includes the reset at battle setup, the clearing and Animation.release at battle teardown, the creation of the hit animation, and the copy in updateBattle. BattleUnit reads and writes the renamed fields in applyStatus, in the phase that checks phaseTimer against the hit animation's frame count, where stateTimer clears the pending flag, and in two paint paths that draw the hit animation. BattleScene reads the flash flag. All of these are plain Java field accesses, so the compiler will report any use I miss. I still want to search for the old names in case anything else refers to them.

Two details need care. First, selectorImage must still be released and set to null on shop exit, or the sheet will stay in memory. Second, the reset at battle start must still clear the pending flag and teardown must still clear both booleans, so a critical flash cannot carry over into the next fight.

Testing should confirm that behaviour is unchanged. In the shop, the selector should show its three-step breathing animation at the same offsets, hold still when subState is nonzero, and reload correctly after leaving and reopening the shop. In battle, a critical hit should still make the screen flash only until the damage is applied, the hit effect animation should play and end at the same frame, and a fight that follows one with a critical hit should start without a flash.